On the pole detail screen, when the branch that hides a pole's light rows runs, the light power rows (L1, L2, L3 and the "lm" set) disappear but their matching type rows stay on screen. The type rows should be hidden together with their power rows, so the detail view stays consistent.

In PoleDetail there is a block that hides the per-light fields. It sets txtl1pow/tvl1pow, txtl2pow/tvl2pow and txtl3pow/tvl3pow to GONE, and the "lm" count and power views as well. The type views (txtl1type, tvl1type, and the l2, l3 and lm equivalents) are never touched there, so they stay visible. That leaves orphaned "type" labels and values beside hidden power fields. The fix is to set each type label and value to GONE next to its power pair. I could restructure this around a helper or a view group, but the block already lists views one by one, so adding the type pairs in the same style keeps it readable. I'm assuming the type views are already bound earlier in the method like the others; I should check that they are, or this hits a null.

The texts set right after the hide calls (txtlmcount, txtlmpow) stay as they are. A Robolectric test should open PoleDetail for a pole that goes down this branch and check that every type view reports GONE alongside its power view. It should also check that a pole on the other path still shows its types. The TestData.pole helper gives lcount and pstatus values to build both cases, but I still need to confirm which values select this branch.